An Abhyuday user who signs in for the first time is sent to the wrong dashboard. After the OTP, the new PIN and the login, they reach the master data screen. Pressing Next there sends them to the school DashboardActivity or to DashboardNew, depending on the ATS-school and head flags. The splash screen already routes a returning Abhyuday user to the Abhyuday dashboard. The first login should end on that same Abhyuday dashboard, so that these users see their own screens from the start.

When Next is pressed in MasterDataActivity, there are two places that choose the dashboard. One runs after the location-verification dialog is confirmed. The other runs when the school location is already verified. Both look only at user.getIsATSSchool() and the head flag, so getAbhuday() plays no part in the choice. That means an Abhyuday user who has just finished first-time registration ends up on DashboardActivity or DashboardNew. On later launches they get the Abhyuday dashboard, because the splash routes them there.

I'll put the Abhyuday check first in both places. If user is not null and "1".equalsIgnoreCase(user.getAbhuday()), I start DashboardAbhudayActivity and finish. Otherwise the existing ATS and IsHead branches run as before. Adding the check ahead of the others keeps the current routing for non-Abhyuday users, and it matches the precedence the comment says the splash uses. I could pull this into a shared helper with the splash, but the branches here also call overridePendingTransition, so a local check is the smaller step. A null getAbhuday() is fine, because equalsIgnoreCase on the literal just returns false. The later branches still dereference user without a null check. My new null guard does not change that, and it is worth a look separately. I also need the import for DashboardAbhudayActivity.

The test should go through the real journey from the splash: mobile number, OTP (with a wrong code refused first), new PIN, login, then Next on master data. It should assert which screen opens next. A seeded school user ("9000000001") should still reach DashboardActivity. An Abhyuday seed user ("9000000002") should reach DashboardAbhudayActivity. The seed data needs a user with that number flagged as Abhyuday, and that still needs checking.